The Maticoo adapter is still written against the older mediation core contracts: the fullscreen wrapper's base type, the screen-content interface, the load-handler type and the old listener callback names. Core has moved to its current base class, load/show listener interfaces and callback names, so the adapter no longer fits. Interstitial, rewarded and native Maticoo ads should plug into the current contracts and report load results, show failures, clicks and dismissals through the current callbacks. Mediation then keeps receiving Maticoo events. The existing once-only load reporting and the not-ready show behaviour must stay as they are.

Today FullscreenAdWrapper extends FullscreenAdBase and implements ScreenContent, with mode picking interstitial (0) or rewarded video (1). In each load path I already cast the incoming request to BaseAdLoader to read unitId and adMarkup. Even so, I hand the raw request to InterstitialAdCallback or RewardedAdCallback, which hold it as an AdLoadHandler. When showing, if the SDK reports the ad as not ready, the wrapper calls onAdShowFailed with AdError2.NOT_READY on the listener passed to the show call, not on the stored one.

The core now expects a MediationAdBase subclass that acts as both the load and the show listener. It also expects a BaseAdLoader to receive load outcomes, through onAdLoaded with a second argument and through reportError. The listener names change too: show failures go to onAdShowError, clicks to onAdClick, and interstitial closes to onAdDismissed. I'll change the wrapper's supertype and interfaces so it fits. Since the cast loader is already in hand, I'll pass it to the callbacks and type their callback field as BaseAdLoader. I could keep AdLoadHandler and cast at each use, but the casts are already scattered through the failure paths, and one typed field removes that noise. A thin shim that maps old names onto new ones would leave two vocabularies in the adapter for no benefit.

The callback classes change together with the wrapper. InterstitialAdCallback, RewardedAdCallback and NativeAdCallback each need the new field type, the two-argument onAdLoaded (passing null for now), reportError for load failures, and the renamed show, click and close callbacks. I also need to check that MediationAdBase still provides getListener, because every event path reads the listener through it. Some behaviour has to survive unchanged. The callback field is cleared after the first load result, so a repeat or late SDK signal is not forwarded. The ids are stored on the wrapper before the loader is notified, so a show started from inside the load handler sees them. A not-ready show still fails through the listener passed to that call.

Tests should cover several cases. A load success should reach the loader once, even if the SDK fires twice, and a failure after a success should produce no reportError. A not-ready show, in both modes, should call onAdShowError with NOT_READY on the passed listener. Interstitial click and close should arrive as onAdClick and onAdDismissed. A native load failure should reach reportError.